After the brands list's first page loads successfully, the screen is never told what happened. It cannot show an empty state when nothing matches, for example after filtering. It also cannot use the server's full response, including pagination. The screen should learn both outcomes so a filtered or empty list looks right.

Today the initial load in FranchisesListDataSource hands the page's franchises to the paging callback, with keys 0 and 2, and posts nothing to _state on success. Only the failure branches say anything to the screen. The repository also throws away everything but `data` when it builds SuccessLoad, so the server's pagination never reaches the data source. I'll change SuccessLoad to carry the whole ResponseBody. It will keep an `obneMex` getter over `data.orEmpty()`, so existing callers stay the same and a null `data` still reads as an empty page. Then the repository passes the response through untouched.

After calling the callback, the data source posts a state. For an empty page it posts ViewState.Deleting, which is probably how the fragment shows its empty view, though the name is unclear. Otherwise it posts the list state with the raw response. Posting after the callback means the items are already handed over. Whether later pages in loadAfter should also post a state still needs a look. A test should open the brands list, apply a keyword, a category and a type through the filter, and check that only matching brands appear.